When microphone streaming stops, the UDP datagram socket and the TCP client socket the audio streaming thread opened are never closed. They stay open until garbage collection, tying up ports and connections across repeated start/stop cycles. Both should be released whenever streaming ends.

In AudioStreamRunnable's run method, clientSocket and ds are declared inside the try block. The finally block sends the status message through microStreamingStatusHandler and releases audioRecord, but it cannot reach either socket because they are out of scope there. Whether the loop exits normally or on an exception, the DatagramSocket and the Socket are left open. I could close them at the normal end of the try body. That would still leak them on any exception, so the right place is the finally block, next to audioRecord.release().

To do that I move both declarations above the try and initialise them to null. In finally I null-check each one, since either may never have been created: only one transport might be used, or the failure may come before setup. DatagramSocket.close() throws no checked exception. Socket.close() can throw IOException, so I wrap it in its own try/catch and print the stack trace. That way a failure there does not escape the finally block, and the sockets are closed after the status message and the recorder release have already run. Nothing outside this method needs to change. A test should stop streaming in both UDP and TCP modes, including after a forced error. It should then check that the sockets are closed and that a new session can bind again.